The list adapter, and a few other classes around it, are full of redundant casts and conversions that the IDE flags as warnings. Examples are casting each findViewById result to its view type, and re-casting the bound holder inside the image-load callbacks when a typed reference is already at hand. They add noise and make the binding code harder to read. I want these spots cleaned up so the warnings go away and the code reads plainly, with no change at all to what users see. The image fade-in and the view lookups must behave exactly as before.

In the content list adapter's bind code, Picasso loads the featured image with a Callback. Both onSuccess and onError cast the raw holder to RecyclerAdapter_content_list.ItemViewHolder into a throwaway holder2, then fade featured_media to alpha 1 over 400 ms. The bind method already has a typed itemViewHolder in scope, so the cast is redundant and I can use that reference directly. It has to be final or effectively final to be captured by the anonymous Callback, so I need to confirm that. Both callbacks keep the same fade. The existing comments stay: one says the fade may land on a recycled view, the other says a failed load still ends up visible. I merge them into one comment on the direct call. This cleanup does not change the recycling behaviour.

The holder constructors cast each findViewById result to Button, TextView, ImageView or ConstraintLayout. findViewById is generic on newer SDKs, so those casts can go. That depends on compiling against a level where the generic signature exists, which I should check in the build config. The odd pairing stays exactly as it is, with author_name bound to R.id.price and modified bound to R.id.data, comment included.

The same kind of noise turns up elsewhere, so I'm sweeping it together. Other adapters re-cast the holder in the same way. Other files have an extra cast on findViewById, an empty-string concatenation before getText().toString(), new Long(0) where 0L works, and String.valueOf inside string concatenation. None of these should change behaviour. A check should pin down that the project compiles, that the fade still runs on both success and error, and that every view field, including the footer's load button, is still found.